Device ID reporting relies on a send task referred to by the awkward name `DeviceIdManager$IdRequest$1`. That name is not a proper nested type, so the code is hard to read and maintain, and probably does not build cleanly. Both the initial request path and `IdRequest.runTask` need a real background task that fills in the device info and app id from the request's provider and identity, builds the network request from the configured server URL and app key, and sends the device ID. Failures during sending should stay silent, as they are today.

Today two places start the device ID upload: the background block that resets `retryCount` and calls `getIdRequest(DeviceIdManager.this)`, and `IdRequest.runTask(cacheable)`. Both check `VivoAntiFraud.option.isNetworkEnabled()` and then construct `DeviceIdManager$IdRequest$1` with the request, a cacheable flag, `retryLimit`, `false`, `0L` and `false`, and call `execute()` on it. The `$` form is not a name Java source can cleanly declare or reference as a nested class, and I can't find a clear definition for it. So the upload logic has no readable, named home, and I need to provide one.

I'll add a static nested class `SendTask` inside `IdRequest` that extends `ThreadTask`, and point both call sites at it. Nesting it in `IdRequest` keeps it next to the static accessors it uses: `getProvider`, `setDeviceId`, `getIdentity`, `setPackageId`, `getPackageId`, `getDeviceId`, and the `request` field. I'm choosing a named static class over an anonymous `ThreadTask` at each call site because both sites need the same logic and the same constructor arguments, and one class avoids two copies. The constructor keeps the six-argument shape the callers already use. It forwards `cacheable` and `retryLimit` to `super` and passes `false, 0L, false` for the rest, which matches what both callers pass today. It stores the request for `run()`.

In `run()`, I refresh the device ID from `getProvider(idRequest).getDeviceInfo()` only when a provider exists. I refresh the package id from `getIdentity(idRequest).getAppId()` only when an identity exists. Then I build a `RequestBuilder` from the package id, `getServerUrl()` and `getAppKey()`. The device ID is checked for a marker string obtained through `StringDecoder2`, and that result becomes the flag passed to `RequestSender.send`. The payload is the device ID encoded with a charset name from `StringDecoder`, with `null` and `idRequest.request` as the remaining arguments. The whole body sits in a try/catch that ignores exceptions, in line with the surrounding code. One edge case: if there is no provider and the device ID was never set, `getDeviceId(idRequest).contains(...)` would throw. The catch swallows that and nothing is sent. I'll add the two `net` imports for `RequestBuilder` and `RequestSender`. I still need to confirm that the `ThreadTask` constructor signature and the accessor visibility on `IdRequest` match how I use them.

A test should check three things. First, with networking enabled, both entry points run a task that calls `getDeviceInfo` and `getAppId` when provider and identity are present. Second, the sender receives the device ID bytes and the request built from the configured URL and key. Third, when networking is disabled, no task is created, and a null provider or identity does not let an exception escape `run()`.